Several test classes each set up a signed-in driver the same way, by registering a session in the stub server and writing the token and driver id into the SSP preferences. This copy-paste invites drift. One shared way to start from a signed-in driver is wanted.

Today HomeJobsTest's setUp casts StubServer.state()'s "sessions" entry to a map, putting T1 → DRV1001 there under an unchecked suppression. It then writes token T1 and driver_id DRV1001 into the "SSP" preferences. CarryoverJobsTest's setUp and GuidanceTest's hosDashboard helper repeat the same two steps word for word. If the session id or preference keys ever change, every copy has to be found and edited. I'll put a static signedIn(Context) helper next to the existing helpers in JobsTestSupport and call it from each of these places. The unchecked cast and its LinkedHashMap then live only there. I'll drop the @SuppressWarnings and any import that becomes unused in each caller.

The passcode and forceFullUpdate writes to MAPP_SP stay in HomeJobsTest. They are not part of being signed in. Order matters a little: StubServer.reset() must still run before signedIn, or the session would be wiped. Other test classes with the same pattern probably deserve the same treatment and need a look. The existing tests should keep passing unchanged, which is what confirms the refactor.